When the order status list is drawn in My Orders, the row for the currently selected status posts its Status event again every time it is bound. Rendering or scrolling the list should not count as the user picking a status. Only a real tap should post one.

Right now getView in StatusAdapter attaches the OnCheckedChangeListener to nameV first and only afterwards calls setChecked according to whether mIds[position] equals mSelectedStatus. So for the selected row, setChecked(true) fires the listener during binding, and a Status goes out as though the user had chosen it. This happens on every bind: first layout, scrolling and recycling. A recycled view can also still carry the listener from its previous bind, so the same thing can happen there.

The simplest fix is ordering. I'll set the checked state before attaching the listener, so binding only reflects the state. The alternative is to null out the listener, set the state, then reattach it. Moving the block is shorter, but it does not do the same job, because a recycled view's earlier listener is still attached when setChecked runs. A test should bind every row of order_list_status_list, including the selected one, and assert that no Status event was received.